Two tests in CourseTest, classroomMemberOpensAThread and classroomMemberLeavesWithAReason, each open with the same block of setup: sign in, build a classroom-member record for classroom 1 with the student role, and insert it into the fake school server. The copies can drift apart, and they make both tests harder to read. I want that setup written once and shared by both tests, so each test reads as a plain "a signed-in student who belongs to classroom 1". Neither test should change what it checks.

Both tests sign in with signIn(), build a Gson JsonObject with classroomId 1, the signed-in userId, role "student" and deadline "0", and pass it to server.getSchool().insert("classroomMembers", ...). The blocks are identical. The only difference is that classroomMemberLeavesWithAReason uses the user id it keeps in a local variable. It needs it at the end, where it waits for the membership row matching that userId to disappear. classroomMemberOpensAThread does not use the id after the insert.

I'll pull the block into a private helper in the test class that signs in, inserts the membership and returns the user id. The thread test calls it and ignores the result. The leave test assigns the result to the same `me` local, so its final settle check stays as it is. I considered a JUnit @Before method, but the other tests in this class probably don't want a signed-in member. A per-class setup would change their starting state, so an explicit call keeps that choice visible in each test. I'll keep the fully qualified com.google.gson.JsonObject to match the surrounding style and add a short doc comment saying what state the helper leaves.

Order matters. Sign-in has to happen before the insert because the id comes from it, and both have to happen before ClassroomActivity.launch in the leave test, just as they do now. No production code changes. The tests keep their current assertions, so their behaviour is the check that nothing moved.